In the player-versus-player kill branch, the attacking player is held in a variable named `player2`, which says nothing about its role next to `victim`. Rename it so the kill count, XP award and toast read clearly as going to the killer. Behaviour must not change.

The player-kill branch pattern-matches `source.m_7639_()` to a ServerPlayer bound as `player2`, and `event.getEntity()` to `victim`. If the two are different references, it bumps `addPlayerKill` on the attacker's SAO capability. It works out a base XP from `victim.m_21233_()` times `MOB_XP_MULTIPLIER` times 2.0, with a floor of 50. It then calls `distributeXp` and sends a "Player Kill" warning toast to the attacker. The logic is fine. The name `player2` is the problem, because it makes a reader check which player is which, and the self-kill reference comparison is harder to follow than it should be.

I'm renaming the binding to `killer` so it pairs with `victim`, and using the new name everywhere the attacker appears in this branch. The variable is local to the if-statement, so nothing outside the branch refers to it. No test needs adding. Existing behaviour, including skipping the award on a self-kill, should simply keep passing.